When several pictures are picked from the gallery at once, they can all end up under the same jpg file name, because names come from the current time in milliseconds. The later picture then overwrites the earlier one before upload. Each picture needs its own distinct name.

Today getJpgName formats the current Date as yyyyMMddHHmmssSSS and appends ".jpg". Pictures processed in a loop usually take less than a millisecond each, so two calls can return the same string. Every path built from that name then points at one file, and the second picture silently replaces the first. A random suffix or counter would fix the collision but would break the timestamp shape of the name, which other code or the server may rely on. Instead I keep a static last-used time and take the larger of the clock and last+1. That gives strictly increasing names that still read as times. Making the method synchronized covers calls from more than one thread. A clock that steps backwards still yields names after the last one.

Callers such as createJpgPath probably need no change, since the signature is the same. A test should choose two pictures together, run the upload, and check that the two file parts sent to the server carry different names.